Two problems in the purchase flow need fixing. First, the payment gateway page can be served from the WebView's cache instead of the network, so a user may see a stale payment page. It should always be loaded fresh. Second, when a payment result comes back to the purchase detail screen while that screen is still doing its first load, a progress dialog can stay on screen after everything has finished. The user is left looking at a spinner over a screen that is already filled in. Once all loads are done, no progress dialog should be showing.

`PaymentActivity` sets the WebView cache mode to `WebSettings.LOAD_CACHE_ELSE_NETWORK`. For a payment gateway that is wrong, because the page carries per-order, time-sensitive content, and a cached copy can replay an old session. Switching to `LOAD_NO_CACHE` is the direct fix. The existing gateway test already builds `PaymentActivity` and checks the last loaded URL, so I'll also assert the cache mode there rather than write a separate test.

The progress issue is in `PurchaseDetailActivity`. Opening the screen starts a load that shows a progress dialog. A successful `onActivityResult` from payment triggers a second load, which shows its own progress while the first one's is still up. My guess is that the handling assumes one load at a time. The second load probably replaces or loses track of the first dialog, and one of them never gets dismissed. The `ApiClientTest` expectation that a successful request ends with `loading:false` suggests the loading signal itself also has to end cleanly. I want the screen to hide its progress only when no load is still running, and to release every dialog it has shown. Dismissing only "the current" dialog is not enough, because that is exactly what breaks when loads overlap.

The test should reproduce the overlap. It builds the detail activity for purchase 502 and immediately calls `onActivityResult(1, RESULT_OK, null)`, before the first load finishes. It then waits until the tickets list has items, so the data has arrived. Finally it waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing. Checking every shown dialog, not just the latest one, is what catches a leftover from the first load. Waiting for the list first makes sure the test doesn't pass simply because nothing has started yet.